Three observers in RegistrationContainerFragment (start page, data protection forms, and the registration result) cast `result.data` by hand to `JsonObject` or `GetDataProtectionFormsResponse` before using it. The results these observers receive probably already carry those types, so the casts add nothing. They clutter the code, probably raise "no cast needed" warnings, and could hide a real type mismatch if a data source's type ever changed. I want these handlers to use `result.data` with its declared type, with no unchecked conversions, and to behave exactly as they do today.

In each SUCCESS branch the fragment casts `result.data` before using it. The start page handler casts to `JsonObject?`, checks for null and passes it to `saveStartPage`. The data protection handler casts to `GetDataProtectionFormsResponse?` and takes the first entry of `dataProtectionForms`. The registration handler casts to `JsonObject?` to read `resultCode`, then casts again to a non-null `JsonObject` to read `improvedAddress` and `cardNumber`, in both the try block and the catch block. If the `DataResource` values these observers get are already typed, and I expect they are since nothing else needs to change, these casts are redundant. A cast like this also turns a future type change into a runtime `ClassCastException` instead of a compile error, which is worse.

The fix is to drop the casts and let `result.data` keep its declared type. I am not adding a typed local or a helper, because the type already flows through the observer. The null handling stays as it is. The start page still checks for null before saving. The forms lookup keeps its safe call chain. `resultCode` still uses `?.`, so a missing data object or a missing `resultCode` still falls to the else branch.

The branches that read `improvedAddress` and `cardNumber` now call `result.data.get(...)` without a safe call. Before, the non-null cast did that job. So I need to check that `data` is non-null at that point in the registration observer, or at least allows that access. Otherwise it will not compile, and adding `!!` would be no better than the old cast. A test should confirm that a result with `resultCode` 2, carrying `improvedAddress` and `cardNumber` in either object or string form, updates `user.cardNumber` and `SessionManager` as before, and that `resultCode` 0 still logs in.